The shared list helper in our UI tests only returns a row count, so a test that wants to look at the rows themselves has to fetch them one by one by index. A few tests also still cast to TextView by hand instead of using the shared text reader. I want the helper to return the rows themselves, so tests can count them or go through them. Every expected count must stay exactly the same.

Today `rows(ListView)` returns an int, and every test compares it directly, for example `assertEquals(5, rows(feed))` in the post-reading test. The `waitFor` lambdas in the profile-rules test compare it to 0 or 2. The helper is useful for counting and nothing else. I'll have `rows` return the collection of rows. Adding a second helper beside it would leave two names for nearly the same thing, so I'd rather change the one we have and update every caller to `.size()`. That covers the community, me, message, profile and topic tests, including the loop in the personal-page test, which re-reads `rows(feed).size()` as its bound. While I'm in the helpers, the home and report-reading tests should read `tv_version`, `tv_content` and `tv_result` through `text(view, id)` and drop their now unused TextView imports.

The main risk is changing what counts as a row. Headers reached through `header(...)` must stay out of the collection. If they were counted, the feed would stop reading 5 and the topic's post list would stop reading 1 and 0. The `waitFor` conditions poll repeatedly, so `rows` must build a fresh collection from the list on each call rather than hold on to an old one. The existing assertions are the check: every count should pass unchanged, and no test's meaning should shift.